Removing a type link between a type and a typed element (an attribute, parameter or operation) leaves the element still pointing at the removed type. Only the type's side forgets the link, so the model becomes inconsistent. After removal, the typed element should report no type.

Today the removeLink methods of CTType_isTypeOf_CTTypeDefined and CTDataType_isTypeOf_CTDataTypeDefined drop the link from the type's collection and then call setType(link) on the typed element. That call re-applies the same link, so the element keeps its type instead of losing it. The removal is one-sided. setType(link) re-applies the link's type, while setType((CTType) null) is what clears it, so I want a separate unsetType on both CTTypeDefined and CTDataTypeDefined, and removeLink should call it. Every implementor has to provide it. For CCDParameter I mirror the existing setType guard: if the link's typed element is not this parameter, throw AssociationTargetException; otherwise set the type to a null CTType. CCDOperation gets the same check and then clears its return type through the inherited unsetType.

The other implementors of both interfaces, such as the attribute and the realization-side classes, probably need the same treatment, and I still need to check them. A test should add a link, remove it, and assert that getType or getReturnType is null afterwards. It should also check that passing a link aimed at a different element still throws.